The pending-session check no longer builds against the shared auth-token model. The identity code now reads tokens through one common token entry type, and the unconfirmed-email check already uses it. The pending-session controller still expects an older token type whose fields have different names, and it uses outdated names on the check-session message and the token-clearing call. Please bring this controller in line with the shared model. It should keep checking for pending sessions on every stored server and keep dropping a server's token when a check fails or is rejected.

Right now PendingSessionController imports AuthTokenEntry from app.auth. It reads userId, serverAddress and token from each stored entry. It sets userId on CheckSessionMsg. It clears tokens by calling InternalStorage.setAuthToken with a null byte array, the host:port key and two String nulls. The sibling UnconfirmedEmailController is moving to the shared AuthTokenEntry in package auth, which has only userId, accountId and authToken. Once that type is the one InternalStorage.getAuthToken hands back, this controller probably fails to compile on every field access.

The fix is to import the shared type and read it by its own field names. The server string that was serverAddress becomes accountId. The class comment describes accountId as the "host:port" key the token is stored under, which is what the existing parsing expects. The token bytes come from authToken instead of token. On the message side, the user ID field is userID, matching what UnconfirmedEmailController now writes. I could add a small adapter that maps the new entry onto the old field names, but then two token shapes would stay in circulation, and the aim is a single one. So I rename at the use sites.

The last argument of setAuthToken is where I need to be careful. UnconfirmedEmailController passes a bare null, which works with any reference type. This controller casts to String, so if the fourth parameter is no longer a String the cast won't compile, or it could select a different overload. I'll cast to Long in all three places: the removal loop, the non-OK result path and handleError. The InternalStorage signature still needs a look to confirm that Long is the declared type and that no String overload remains that would make the bare-null calls ambiguous.

Some behaviour must not move. The key used for clearing is still the server plus ":" plus the port, always with the port, on both the result path and the error path. The serverUrl split still expects host:port. An accountId without a colon still hits the ArrayIndexOutOfBoundsException case described in the comment, and a non-numeric port still hits the number-format case. Swapping the field name shouldn't change either. deviceIndex here is already taken with longValue() from the saved account, so it stays as it is. The message constructor arguments 61, 1, 0 stay too.

A test should build a stored entry with a userId, a host:port accountId and some token bytes. It should then check that the outgoing CheckSessionMsg carries that userID, the account's deviceIndex and exactly those bytes. It should also drive a non-OK result and an error callback and confirm that each clears the token under host:port with null values. Other callers of the old app.auth type probably exist among the remaining files and need the same treatment.